When a report page has a header or footer element set but no header/footer listener is registered, the header and footer are never drawn. Set header and footer elements should always be rendered. A listener should only supply custom drawing when no element is set.

In the page drawing routine, after the page number is drawn, the whole header/footer block sits inside a check that getHeaderFooterListener() is non-null. Inside it, a set header goes to drawHeader and otherwise the listener draws a custom header, and the footer works the same way. So the precedence rule in the comment only holds when a listener exists. With no listener, even a page with explicit getHeader()/getFooter() elements skips drawHeader and drawFooter entirely, which is the bug.

I'll drop the outer listener guard and move the null check down to the fallback branches: drawHeader/drawFooter run whenever an element is set, and the listener is called only if it is non-null. I'm keeping the local `listener` variable so the getter is read once. Nothing else needs to change. Tests should cover four cases. With elements set and no listener, both are drawn. With a listener and no elements, the listener's drawHeader and drawFooter are called. With neither, nothing is drawn and no NullPointerException is thrown. With both, the element wins.